When a user creates a new image, the size prompt does not bring up a numeric keyboard. Also, after the bitmap is compressed to JPEG or PNG, the output stream is never closed, so the saved file may be incomplete or a file handle may leak. Both should work reliably.

The size dialog builds an EditText with its default text set to "1024". Its input type is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class, so on its own the field falls back to plain text and shows the normal keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. I am keeping the decimal flag because the comment says the field is meant to be numeric with a decimal flag. Later parsing as an int is unchanged, so a decimal entry probably still needs handling there. That deserves a look.

In the save path, bitmap.compress writes to os according to imgFormat (0 for JPEG, 1 for PNG). The stream is never closed before bitmap.recycle(), so buffered bytes may not reach disk. I will call os.close() right after compress and before the recycle. A try-with-resources block would be more robust, but close() throws IOException, so I still need to check that the enclosing code catches it. One test should confirm the saved file decodes fully for both formats. Another should confirm the dialog uses a numeric input class.